The product mapper wraps values that are probably already doubles, such as the domain model's max quantity and each stock's price and stock level, in needless toDouble() conversions. These should go so the mapping reads plainly and raises no redundant-call warnings, without changing any mapped value.

Today ProductMapper builds the UI product with maxQuantity set to domainModel.maxQuantity?.toDouble() ?: 0.0. For each stock entry, it prices every unit through convertUnit using stock.price?.toDouble() and stock.stock?.toDouble(), each falling back to 0.0. Those fields are probably already nullable Doubles, so the conversions do nothing except add noise and invite redundant-call warnings. I plan to drop the toDouble() calls and keep the safe-call-plus-elvis defaults, so a null still becomes 0.0 and present values pass through unchanged. I am not forcing the values with !! or moving the defaults elsewhere, because the 0.0 fallback is the behaviour callers rely on.

Before I do this, I need to confirm that maxQuantity, price and stock really are Double? in the domain model. If any of them is Int or Float, removing the conversion changes the type and would either break compilation or silently change the meaning. The same kind of cleanup fits other spots where a value already has the target type, such as the cart count copy and the attachment progress division. A test should check that a product with null maxQuantity, price and stock maps to 0.0 for each, and that non-null values come through unchanged.